The banner presenter's entry point for rendering an ad is called load3, which says nothing about what it does. It also differs from the template renderer, which the controller calls as loadAd. Give it a clear, consistent name so the controller reads the same for both banner render paths.

Today BannerAdController picks a renderer by template type. When SizeResolver.isUnrecognizedVariant is true it calls templateRenderer.loadAd; otherwise it calls defaultRenderer.load3 with the same arguments: activity, ad info, container, banner width and the interaction listener. The method in BannerAdPresenter2 records loadStartTime, logs and stores adInfo. Its name is opaque and breaks the symmetry between the two branches. I rename it to loadAd with an unchanged signature so both renderers share one name. I don't add a shared interface, since that is a bigger change than a naming cleanup needs.

The body stays exactly as it is. The only other change is the call site in BannerAdController's else branch. I still need to search the project for other callers of load3, including reflection or keep rules that might reference the name. A test should confirm that the default branch still renders and fires the listener as before.